The login presenter tells its views what happened by passing bare integers such as 1, 2, 8 or 13 to doAction and complateLoaded, and it picks the login mode by comparing the type against the literal strings "1" and "2". The login, registration, forgot-password and binding screens compare against the same bare numbers. Nothing ties a number to its meaning, so adding a step or reading the code is error-prone. Presenter and views should share named codes for each login operation and login type, and the existing numeric behaviour must stay exactly the same.

Right now every callback in LoginPrimaryPresenter reports to mView with a magic integer. Password login is 1, sending the verification code is 2, phone verification is 3, registration is 4, the code for an edit is 5, editing the phone is 6, password reset is 7, code login is 8, the phone-code check is 9, third-party login is 10, binding a phone is 11, the bind-status query is 12 and saving the binding is 13. The login method switches on the strings "1" and "2" to choose respCodeLoginListener or respLoginListener. The meaning of each number is spread across comments and the views.

The real problem is the coupling. RegisterPrimaryActivity, LoginPrimaryActivity, ForgotPrimaryActivity and BindingActivity each contain their own bare-number checks such as `step == 9` and `action == 10`. If the presenter and a view disagree on a number, a callback is dropped without any error. I want named constants in a shared model class, BaseDic, with a LoginOptType group for the operation codes and a LoginType group for the "1" and "2" login modes. Both sides then refer to the same symbol.

I could use a Java enum, but the contract's doAction(int, String...) and complateLoaded(int, boolean) signatures take ints. Changing them would touch every implementer, including ones I am not editing here. Static final int constants keep the signatures as they are. Static final String constants for the login type keep the string switch compiling, because case labels need compile-time constants. The constants must have exactly the old values (CODELOGIN = 8, LOGIN = 1, VERIFYPHONECODE = 9, and so on) so the change is purely a rename. I also have to check whether other code, or persisted and server-facing values, uses these numbers. The type string is sent to LoginApi as a parameter, so CODE_TYPE must stay "1" and PWD_TYPE must stay "2".

Some quirks have to survive exactly as they are. The third-party login listener calls doAction with LOGIN when the response has no auth_id, but it still reports complateLoaded with THREELOGIN. The verify-code, verify-phone, code-for-edit and edit-phone listeners report only doAction on success and only complateLoaded on failure. Verify-phone and the edit listeners check requestSuccess() rather than requestSuccess2(). A type other than the two constants still sends no request, and a null type still throws NullPointerException from the switch. The bind-status listener still sends THREEISBIND with or without the uname. I am only swapping literals for names, so none of this changes.

Besides the presenter, every view that implements LoginPrimaryContract.View needs the BaseDic import and its comparisons replaced. The four activities above are the ones I know about. Other implementers or callers that pass "1" or "2" into login probably exist and still need a look. I also have to add the BaseDic class, or extend it if it already exists, with the nested LoginOptType and LoginType holders.

A test should check that every LoginOptType constant equals its old integer and that CODE_TYPE and PWD_TYPE equal "1" and "2". With a mocked view, a presenter test should confirm the same doAction and complateLoaded pairs as before. That includes LOGIN together with THREELOGIN in the no-auth_id third-party branch, and that the code-login type goes to the listener that reports CODELOGIN.